In AdapterArea, the branches of onBindViewHolder each store the cast holder in a throwaway local (moreHolder, itemHolder) just to pass it on. That adds clutter to a dispatch method that should read at a glance. Tidy it so each branch is a single call, with binding behaviour left exactly as it is.

Right now onBindViewHolder reads holder.getItemViewType(). If it equals viewTypeHeader, it casts to MoreItemAreaViewHolder, stores that in moreHolder and calls bindMoreViewHolder. If it equals viewTypeItem, it casts to ItemAreaViewHolder, stores that in itemHolder and calls bindItemViewHolder. Neither local is used again, so they are only noise. I'll put each cast directly inside the call. The order of the checks, the types cast to, the position argument and the case where neither type matches all stay the same.

I could also turn the if/else into a switch, or move the casts into the bind methods so they take a plain RecyclerView.ViewHolder. A switch on non-constant fields may not compile. Changing the bind signatures would weaken their types and touch more code than this cleanup needs. So inline casts are the smallest change. Since behaviour does not change, existing tests that bind header and item rows should pass unchanged. A test should confirm that each view type still reaches its own bind method.